The tab stack code that pushes and pops activities inside a tab is hard to read. Local variables carry names like `pao` and `anyv` that say nothing about what they hold, and the pop path keeps an entry and an intent that are never used. Other classes in the project have the same problem. Anyone working on tab navigation has to decode these names before touching the logic. The stack should read clearly, with descriptive local names and no dead locals. Navigation behaviour must stay exactly as it is.

In the pop path, `TabStack` removes the last entry from `entries` and keeps it in `ent`. That value is used only to read `ent.intent` into `itPop`, which is then never read. When a `tabSpec` exists and more than one entry was on the stack, the code rewrites the intent of the new top entry to clear `FLAG_ACTIVITY_CLEAR_TOP`. It then asks the current activity of `activityGroup`, held in `anyv`, to clear its data hash if it is a `BaseActivity`. Both this path and the later push path start an activity through the `LocalActivityManager`. They take the window's decor view into a local called `pao` and mount it either in the `tabcontent` FrameLayout or directly as the group's content view.

Nothing here is a functional bug. The problem is readability. `pao` and `anyv` hide what they hold, and the unused `ent`/`itPop` pair suggests that the popped intent matters when it does not. I plan to rename `pao` to `decorView` and `anyv` to `current`. I will also drop the captured return value of `entries.remove(pos - 1)` and the dead `itPop` assignment, and keep the removal as a bare statement. The same cleanup applies in `WeiboSession`, `XPSDataIntent`, `UiHelper` and `PageIndicator`, where names such as `id00`, `jm`, `ddk` and `l_` become descriptive.

The two mounting blocks are nearly identical, and pulling them into a shared helper is tempting. I am keeping this pass to pure renames. That keeps the change easy to review and leaves no room to alter control flow, such as the order of `removeAllViews`, `setFocusable` and `invalidate`, or the `content == null` fallback to `setContentView`. Deduplication can come later if it is wanted.

The points to watch are that every use of each renamed local is updated within its own scope, and that no new name shadows a field. `current` and `decorView` need a check against the fields of `TabStack`. Removing `ent` must not drop the `remove` call itself, because the stack size afterwards drives both `activityTag` and `vtag`. Any existing behaviour-level tests of push and pop should pass unchanged. Useful checks are that after a pop the stack size drops by one, and that the new top intent has `FLAG_ACTIVITY_CLEAR_TOP` cleared when there was more than one entry.